The network model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). Readers can't tell at a glance that these are JSON field names. The models should use the plain SerializedName annotation so their intent is obvious.

Right now Data in the acknowledgement package imports com.google.gson.annotations.SerializedName as c_2 and tags each property, from account through sssyIDDetails, with @c_2 and its JSON key. Gson only reads the annotation type, so the alias changes nothing at runtime. It only hides what the annotation is. The same alias shows up across the other model classes, such as CropDetail, OTPData, Filters and the various response types. I want them all consistent rather than fixing one file. Nothing is wrong functionally. This is purely about readability.

The fix is to drop the alias and use the plain SerializedName import and annotation, keeping every key string exactly as it is. Keys like "101" in HelpDeskNumber and "sssyIDDetails" here have to stay untouched. Property names, types and nullability don't change. The KDoc note that Data's policyStatus is not kept in sync with each CropDetail's still holds. A round-trip deserialization test on a sample acknowledgement JSON should confirm that every field, including the nested cropDetails list, still maps.